Exports from the editor come out the same for every user, so a user who is not premium gets a clean image. The saved-to-gallery image and the shared image should carry a watermark when the user is not premium, and stay clean for premium users. Thumbnails and other internal renders must never be watermarked. The mark has to be part of the exported pixels themselves. Painting it only on screen would leave the saved and shared files without it. Tests should be able to tell whether an export asked for the watermark.

Today `renderBitmap` builds an offscreen `Texture` of width×height and wraps it in an `Fbo`. It binds that, calls `renderer.render(...)` with `ActiveMask.NO_MASK`, unbinds, and reads the texture back with `toBitmap()`. `exportBitmap()` checks that loading is READY, builds a presentation model for the export viewport and goes through `renderAsync`. That truncates the float viewport size to ints and runs `renderBitmap` on the `RenderEngine` scheduler. Nothing along this path knows whether the user is premium, so there is nowhere a watermark could be decided.

Anything that ends up in the file has to be drawn into the FBO while it is still bound, after the scene and before the read-back. I'll add a `WatermarkDrawer` field on the Editor and call `update(presentationModel, withWatermark)` right after `renderer.render` and before `fbo.unbind()`. Passing the presentation model lets the drawer place the mark relative to the same viewport content the image was rendered into. I create the drawer lazily inside `renderBitmap`. That runs on the render scheduler, so its GPU resources are made on the thread that owns the GL context, not at construction time. `dispose()` releases it next to `healManager` and the texture, and sets the field back to null.

I could keep a premium flag as state on the Editor, but then `renderAsync` and everything that shares it would quietly inherit it. Instead the decision travels as an argument. `exportBitmap(boolean isPremium)` passes `!isPremium` down, and `renderAsync` and `renderBitmap` gain a `withWatermark` parameter. That forces every caller to choose. `ThumbnailGenerator` explicitly passes false, so thumbnails never pick up the mark. `Exporter.saveToGallery` and `Exporter.share` both take an `isPremium` argument and forward it. Whatever calls those, probably the edit view model, still needs a look so it supplies the real premium status. I won't describe that status check any further here.

For edge cases, `update` is called whether or not a watermark is wanted. When it isn't, the drawer should not allocate a watermark texture, and that is also what lets a test tell the two cases apart. The drawer outlives one render and is reused across exports, so a free export followed by a premium one needs `update(..., false)` to actually skip drawing the mark. Cropped and rotated exports change the output size, so the mark must follow the viewport and not a fixed size. The existing order, where both GPU objects are released before the bitmap null check, stays as it is.

Tests should pin down both sides. In the render-bitmap test, a premium `exportBitmap(true)` should leave `watermarkDrawer.watermarkTexture` null, while the existing size checks still hold: 64×48 for the full image and 24×32 for the turned crop. In the view-model test, a free user's export should leave that texture non-null. I'll make `watermarkTexture` readable from tests for this.